The view setup code across the question and video screens still casts every findViewById result by hand, for example to LoadLayout or PullToRefreshListView. Those casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In QuestionAllFragment.initView, loadLayout and questionListLV are assigned from fragmentView.findViewById with explicit (LoadLayout) and (PullToRefreshListView) casts. The sibling fragments and the video activities do the same. Because findViewById is generic over the target type, probably since the project moved to a newer compile SDK or support library, the compiler infers the type from the field the result is assigned to. The casts add noise and trigger redundant-cast warnings. I drop them and leave everything else in initView alone: the empty view inflation, setMode(BOTH) and the OnRefreshListener2.

The edge case to check is a call site where the result is not assigned straight to a typed variable, such as a chained call or one that needs a specific subtype. Inference would fall back to View there, so a cast stays only where a specific subtype is needed; the bare findViewById(...).setOnClickListener calls have no cast, since setOnClickListener is on View. A wrong view type now fails at the same spot with a ClassCastException, as before. A successful compile is the main check, plus a smoke run that the lists still load and refresh.